Search falls back to a fresh fetch of movies and series from the content proxy when no cache is present. Right now that fallback passes the first-page request the wrong way. Fix the request so the fallback actually gets the first 40 items per category. The fetch helper should also be reachable from the search code outside its own file.

Right now fetchVodAndSeriesItems loads VOD per category and series both overall and per category, running the two sides concurrently on Dispatchers.IO. If one side fails, only that side comes back empty. Each request sends limit = 40 together with offset = 1. An offset of 1 reads as a skip count and not a page number, so it probably drops the first item or gets rejected. The proxy's paging is likely page-based. I'll change all three calls to page = 1, but I still need to check that getVod and getSeries on the fennerioProxyApi interface take a page parameter, and change them if they don't.

The function is also private. The new SearchActivity's fresh-load path probably needs it from a sibling file, which is why SearchItemHasNameAndPoster and ApplyQueryFirstDescending are being widened to internal as well. I'll make it internal instead of copying it. A test should confirm that each request sends page 1 and limit 40, and that a failure on one side still returns the other side's items.